The boot loader thread class is cluttered with pointless local aliases. Several methods copy a field into a throwaway local, such as the active screen, the boot config or the menu state, and then use only the copy. The HTTP check also compares the response code against a bare 200 with an inline comment explaining what it means. This makes the class harder to read and review. I want the same behaviour, expressed directly against the fields and with a named constant for the HTTP OK status, so the code reads plainly and future changes are easier to audit.

In several places the class reads a field into a local variable declared on one line and assigned on the next, then uses only that local. keyPressed copies activeScreen into actScr before calling handleKey. getScreenWidth, getScreenHeight, showStatusAndStart and requestVfsUpdate each copy config into a local bootConfig. The error-handling path copies it into config1. The state-selection code binds mcState to a local state before comparing its id against DiscServices.getCurrentStateId() and getPendingStateId(). None of these locals adds meaning, and a reader has to check each time that the alias is never reassigned.

The fix is to reference the fields directly. I have to make sure this does not change behaviour. The question is whether each field can change between the moment it was copied and the moment it is used. In keyPressed, activeScreen is null-checked and then dereferenced. If another thread could null it in between, the local copy would not have been a guard, since it was taken after the check. The alias does not protect the check itself, because the check reads the field, not the copy. Dropping the copy still means two reads of the field, the same as before. The rest of the class does not read that way anyway: the error path already reads config.errorScreenUrl directly right after the aliased check. I'll accept reading the field twice. I'll also note that whether screen switches happen on a different thread from key events probably deserves a look, independent of this cleanup.

For config, the surrounding code treats it as set once from the server reply, so reading it several times within one method is equivalent to reading a snapshot. For mcState, the lines just before the comparison assign it if it is null, so it is non-null at the comparison. Reading it twice in the && expression gives the same id as long as nothing else replaces it concurrently. That holds in the same sense the original relied on.

The HTTP check compares responseCode to the literal 200 with an explanatory comment. HttpURLConnection.HTTP_OK is exactly 200. Using it removes the need for the comment and costs only an import of java.net.HttpURLConnection next to the existing java.net.URL import. The thrown IOException message still includes the numeric code, so logs are unchanged. I could also have introduced a private constant in the class, but the standard library one is already well known and needs nothing new.

I am deliberately leaving the other two-line declare-then-assign patterns inside these methods alone, such as progressUrl, manifestPath and errorUrl. Flattening those too would balloon the change without removing any aliasing, and keeping the scope tight keeps review easy. The BUMF and BUSF debug prints keep their text. They now just read config directly.

No other file needs to change, since no signature changes. For testing, the behaviour should be pinned rather than the structure. Key events before any screen is shown should still be dropped. getScreenWidth and getScreenHeight should still return the config values. The progress screen and error screen should still be created only when showProgress and showErrorScreen are set. Menu state selection should still skip setting the state when both the current and pending ids already match. A response code other than 200 should still raise an IOException whose message contains that code, while 200 should proceed to reading the body.